The SourceType method that sets optical and HDMI source titles is named as if it depends on an input count. In fact it switches wording on the speaker's model number: a positive value gives the "new" titles, and zero or below gives the plain ones. The misleading name confuses callers. Rename it to reflect the model-based behaviour, and update every call site consistently.

In this fragment's optical and HDMI cases, I compute hasMoreThanTwoInputs from the speaker's functionList. I then call function.updateTitleForCount with that flag and the speaker's modelNumber, and after that read getNewTitleRes(modelNumber). The enum comment says that a positive modelNumber selects the new titles and zero or below falls back to the plain ones, and getNewTitleRes mirrors that. So the method name suggests count-driven logic, but the branching it documents is on modelNumber. The boolean it receives is called isMultiroom, which adds to the confusion.

I rename it to updateTitleForModel. It is a pure rename with no change in behaviour: same arguments, same call order, and the comment here still requires it to run before getNewTitleRes. The enum declaration and its mirroring comment need the new name, and so do the callers in PlaybackFragment and GroupingDialogFragment. I also update the inline comment in this file so that it names the right method. A compile covers the rename. Any existing test of title selection for model numbers 0 and 3 should probably still pass unchanged.